The vehicle view model has two readability problems. In the command-sending path, the value returned after sending a command is named as if it were a status snapshot, although it identifies the request. In the maintenance refresh, a null check is split across two statements for no reason. Both should read clearly, with no change in behaviour.

In the command launcher, `commands.send(command, vin, status.value, hour, minute)` returns a value that is stored in `snap` and passed to `onSent`. The name suggests a copy of vehicle status, probably because `status.value` goes into the call. What `onSent` most likely needs is an identifier for matching the vehicle's later acknowledgement to this request. I am renaming the local to `correlationId` so the next reader does not treat it as state. I still need to check that the return type of `send` and the parameter name in `onSent` match this meaning. Behaviour stays the same: the same value is forwarded, and the same success and failure toasts are shown.

In `refreshMaintenance`, `api.getMaintenance(vehicleId)` is assigned to `data` and then followed by a separate `data ?: return`. I am folding this into one `?: return` on the assignment. A null response still returns before the `vin != target` check. The local stays non-null afterwards, so nothing downstream changes. A test can confirm that a null maintenance response leaves the screen and cache untouched, and that `onSent` receives exactly what `send` returns.